Flash rule type codes (12 for login, 13 for pay) are bare numbers in the rule splitter, with nothing tying them to the rule handler that dispatches on the same types. The two can drift apart silently. The handler's lookup code also uses a variable name that misstates what it holds. Both places should read clearly and share one definition, with no change in behaviour.

In `processFlashRule`, `processors.get(flashRuleListDTO.getType())` returns the per-type map of condition type to `RuleProcessor`. A null result is logged and returns false. A missing `rulesDTO.getConditionType()` key is handled the same way. The local is called `ruleProcessorParams`, which suggests parameters when it is really the processor table for one flash type, so I'm renaming it to `processorForType`. The null check, the `containsKey` check and both log messages stay exactly as they are. Separately, `RuleTypeSplitter` compares `getType().intValue()` against literal 12 and 13.

I'll expose named login and pay type constants on `RuleHandler`, since the processor map is keyed by these types, and have the splitter compare against them. Putting them there rather than in the splitter keeps the dispatcher as the owner of the type codes. Other code that builds or keys `processors` with these literals probably needs to switch too, which I still have to check. Tests should pin down that type 12 rules land in the login list, 13 in the pay list, and any other type is dropped. They should also confirm `processFlashRule` still returns false for an unknown flash type and for an unknown condition type.